The off-the-shelf item binding no longer compiles. Its parent binding class now exposes its views under new, shared field names, but this subclass still refers to the old goods-specific ones. It should bind the same image, name and specs values into the same views under the parent's current field names. Until then, the off-the-shelf rows in the cart footer list cannot be built or shown.

Right now `OffTheShelfItemBinding` clears the tags on `goodsImage`, `goodsName` and `goodsSpecs` in its constructor. In `executeBindings`, when any of the dirty flags in `0x3L` is set, it loads `offTheShelfImage` through `ViewBindingAdapters.setImageXY` and sets `offTheShelfName` and `offTheShelfSpecs` as text. Those fields are declared in `ItemviewShopcartFooterListBinding`, which now calls them `productImage`, `nameText` and `priceText`. The other item bindings are being moved onto the same kind of generic names (`nameText`, `priceText`, `productImage`). I will only repoint the references. I will not keep local copies of the old fields, because the parent owns these views and a second field would drift from it.

Every other value stays the same: the `setImageXY` arguments (radius 10, all flags false), the `mboundView0` root handling and the dirty-flag check. One thing I still need to check: the specs string now goes into a view called `priceText`. The name suggests price, so I should confirm against the layout that this is the same view that showed specs before. A test should bind an off-the-shelf item and check that the image, the name and the specs text each land in the right view.